SuspendLambda only speaks the Effect dialect today. Every subclass must override create(completion: Effect?, value), and the completion it holds must be an Effect. State machines that are built against a plain kotlin.coroutines.Continuation have no place to plug in, and launchable has to wrap the kotlinx continuation before it can hand it over. The base class should accept a Continuation completion and let a subclass implement create in whichever dialect it uses. Existing Effect-based subclasses must keep working unchanged.

Right now SuspendLambda stores its completion as an Effect? and declares create(completion: Effect?, value) abstract. When resumeWith finishes, it calls completion!!.resumeWith with the outcome. launchable wraps the incoming kotlinx continuation with Effect.of before calling create. So a state machine whose constructor and create take a Continuation cannot extend this class at all, and the new coroutine files probably need to do exactly that.

My plan is to widen the constructor's completion to Continuation<*>?. That works because an Effect is itself a continuation here, since SuspendLambda, an Effect, resumes with a Result. Both create overloads become open. The Effect one throws UnsupportedOperationException by default. The Continuation one defaults to calling the Effect one with Effect.of(completion), so an existing Effect-dialect subclass only has to override what it already overrides. A Continuation-dialect subclass overrides the other overload. I choose this over making the Continuation version abstract, because that would force every existing subclass to change. launchable then passes the continuation to create directly and lets the default do the wrapping.

I also need to check a few things. Overload resolution: a call with an Effect argument should still pick the Effect overload, because it is more specific. The unchecked cast to Continuation<Any?> in resumeWith replaces the old !!, so a null completion still fails with a NullPointerException, as it did before. Subclasses that call the super constructor with an Effect still compile. A test should launch one subclass of each dialect through launchable and confirm that each runs from its start and delivers both a result and a thrown failure to its completion.